The ad-targeting setup in ArticleAdViewHolder holds one-use temporaries, keysType and keyWordsDesktopChannel, that only pass a literal or an existing value on to addCustomTargeting. They add noise without meaning. The code should read more directly, and the targeting keys and values sent must stay exactly the same.

When the holder builds its ad request, it sets "Type" by first storing the literal "Article" in keysType. It sets "DesktopChannelId" by first copying channelId into keyWordsDesktopChannel. Neither local is used again, so both are aliases that make a reader look for later use that never comes. I will pass the literal and channelId straight to builder.addCustomTargeting. I am keeping keyWordsArticleID, because it holds a real computed value, the String.format result "Article.Id.%s", and its comment about the null-id case explains it. Inlining that one would hurt readability.

This is a pure refactor. The keys, values and call order stay the same, and a null channelId goes to the same call as before. The keyWordsDC block and the isEnabled logic remain as they are. A test, if wanted, should check that the built request still carries Type = "Article" and DesktopChannelId equal to the given channelId. It is probably fine to rely on the existing behaviour and not add one.